The interceptors read the chain's result, method data and function names through Kotlin property syntax. That no longer fits the chain type, which now provides these values only through explicit getter methods. The interceptors must be updated to keep compiling and behaving exactly as before.

Today FunctionAnalyzeInterceptor reads chain.result, chain.methodData and chain.functionNames as properties. It starts from the chain's result and passes it through each IFunctionHandleLogic. A logic that throws is skipped, its exception is printed, and the result keeps its last value. It then calls FunctionExecute.executeFunctions and always calls chain.proceed(). The chain type, probably an interface, now exposes getResult(), getMethodData() and getFunctionNames() as methods rather than properties, so the property-style accesses have to become explicit calls.

I only swap the accessors and leave the loop, the exception handling, the switch/proxy guard and the proceed call alone. MethodCallPrintInterceptor needs the same change for methodData, and any other implementer or caller of the chain probably does too, which still needs a look. A test should pin down that the logics chain in order from the initial result, that a throwing logic is skipped, and that proceed() always runs.